The group model item binds to the wrong view model properties. The count label, the select layout and the "more" view do not follow the view model's total count, download permission and group-author status. They should, so that each group row shows the right count, shows the select option only for models that can be downloaded, and shows the more view to the group's author.

Under the 0x2a dirty bits, the binding now reads `viewModel.getItemCount()`. From that count it derives `countAtLeastTwo` (at least 2), `countAboveOne` (above 1) and the text from `ClipboardUtils.formatCount`. The select layout uses `viewModel.isSelectable(bean)`, which picks the 0x200 or 0x100 bit. The more view falls back to `viewModel.hasMore()`, but only when 0x10000 is set, meaning the count alone did not make it visible. Those three names probably no longer match what the view model exposes, so the row reflects the wrong state.

I'll swap in `getTotalCount()`, `canDownload(bean)` and `isAuthorOfGroup()` and leave the rest of the flow alone. I could add the old names to the view model as aliases, but that keeps two names for one idea. The binding should follow the view model's real API. The null-view-model defaults stay as they are: a count of 0, the select layout hidden, and no author check. The author question is still asked only when fewer than two items leave the more view undecided.

The view model class, and probably the layout expressions behind this binding, still need a look to confirm these methods exist with these signatures. Tests should pin down that three items show the count as "(" + formatCount(3) + ")" and the more view without consulting the author flag. One item should hide the count view. With one item, the more view should follow `isAuthorOfGroup()`. The select layout should follow `canDownload`, and a null view model should hide it.